When the backend answers a check-in save or announce request with an error, the app should show an "An error occurred" toast and leave the check-in form open, so the shopper can retry or go back. The same should hold for the removed-shops and favourite-shops lists: an error reply should dismiss the loading dialog and show the toast rather than a list. Failures must be visible and must not leave the screen stuck.

The check-in tests so far only exercise the success path: the shopper fills in the shop name and category on SaveCheckinFragment, taps save, and the test checks what was sent (ownerName, ownerEmail, ownerPhone). Nothing covers an error reply from saveCheckinlocation.php or anncheckin.php, and the handlers probably treat any reply as success. I want an error reply to raise the "An error occurred" toast while SaveCheckinFragment stays on top of the back stack. Announcing is a separate path: after popping back, tapping btnchckin on the fragment underneath should raise a second error toast rather than silently doing nothing. The list screens for removed and favourite shops need the same handling, and there the loading dialog must also be dismissed on error.

For the test, I use the fake server's `failing` set and mark both check-in endpoints as failing. I trim `subcategories` to two entries so the category autocomplete stays predictable. The test waits for the toast and asserts the form is still on top. It then pops the back stack, idles the main looper, taps check-in, waits until `shownToastCount()` reaches 2, and asserts the latest toast text. Counting toasts ensures the second error really shows a new toast and is not the first one read again.